The vertex and edge export methods can report success even when writing fails. If an exporter thread hits an IOException, it only logs the error and stops. The calling method then flushes the stream and returns normally, so the caller ends up with a truncated or partial export and no exception to act on. Export failures should reach the caller as the IOException these methods already declare. Separately, casting a pooled or wrapped JDBC connection to an OracleConnection fails with a ClassCastException. It should yield the underlying Oracle connection whenever the driver can provide one.

Today exportVertices and exportEdges create one ExportWorker per iterable in the array. Each worker is wrapped in a plain Thread, and all of them are started and joined. Inside the worker, the vertex and edge export paths catch IOException, log "hit IOException when exporting vertices" (or edges), and return. Nothing else is recorded. After the joins, the caller flushes the shared output stream and logs the end. The existing comment even says worker IOExceptions "never reach this method". Both methods declare throws IOException, but a failed write in a worker never turns into one, so a partial file looks like a finished one.

The cause is that the exception dies on the worker thread, and the caller holds no reference to the Runnable it created. My fix keeps the workers in a list alongside the Thread array. I add a field on ExportWorker that holds the IOException that ended the worker, and set it in both catch blocks next to the existing log call. After every thread has been joined, I walk the list and rethrow the first recorded exception before flushing. I make the field volatile. Join already gives a happens-before edge, but volatile makes the read after join clearly visible and costs nothing here.

I considered other routes. An uncaught-exception handler would mean letting the IOException escape run(), which Runnable doesn't allow for a checked exception. Switching to an ExecutorService with Callables and Futures would be cleaner, but it would restructure both methods and the worker class, and this fix is about not losing the error. Rethrowing only after all joins matter, because it means no worker is still writing to the caller's stream when the exception surfaces. If several workers fail, the caller sees the first one in index order. The others are still in the log. The empty-array case does not change: no workers, nothing to rethrow, flush only. On failure the stream is no longer flushed by this method, which is acceptable since the caller owns the stream and is getting an error. I update the comment about IOExceptions accordingly.

The list index has to line up with the Thread array index. Each worker is added in the same loop iteration that creates its thread, so get(idx) returns the worker just added. The edge path needs the same treatment as the vertex path. Both catch blocks record the exception, and both callers check after the join.

The connection cast has a different fault. unwrap(java.sql.Connection.class) returns whatever the driver exposes as a Connection. For a pool or proxy wrapper that may not be an OracleConnection, so the cast throws ClassCastException. Calling unwrap(OracleConnection.class) asks the wrapper chain for the Oracle interface directly. When none is available it throws SQLException, which castAsOracleConnection already declares, so callers get an error type they already handle. I also rewrite the comment there.

Tests should use an OutputStream that throws IOException on write. They should check that exportVertices and exportEdges then propagate an IOException, that it is the worker's exception, and that it comes only after all threads have finished. A second check confirms that a normal export still completes and flushes, and an empty array still returns without error. For the cast, a test should pass a java.sql.Connection wrapper around an Oracle connection and expect the unwrapped OracleConnection back. A non-Oracle connection should produce SQLException rather than ClassCastException.